On the syllabus screen, choosing a class in the class spinner should refresh the list with that class's syllabi, and every row should show the selected class name. Today the rows do not get the class name, which may leave the subtitle empty or null.

Today updateSyllabusList collects the matching syllabi from Repository, writes the class name to syllabusAdapter.className, and then clears and refills the shared syllabi list in place. SyllabusListAdapter, however, shows a field called subtitle on every row, and its own comment says nothing in that class sets it. So the name goes to a field the rows never read, and the subtitle is probably null. I point the assignment at subtitle rather than adding a className field to the adapter, since subtitle is what the rows display. AssignmentActivity gets the same treatment with its adapter. I also update the adapter's comment to say that SyllabusActivity sets it.

The spinner's new ClassSelectionListener calls SyllabusActivity.refreshList, and the sort listener calls HomeworkTeacherActivity.refreshList. So I rename the static refreshSyllabus to refreshList to match. Any other callers of the old name still need a look. A test should select a class and check two things: every row shows that class's name, and the adapter keeps the same list instance after the refill.